Across the data-access classes, calls to BancoDeDados.update pass the bare number 5 as the conflict mode. Nobody reading them can tell that this means "replace on conflict." The calls should say their intent plainly, with no change in how rows are written.

Right now DBProduto's product save builds a ContentValues and calls BancoDeDados.update("PRODUTOS", null, values, 5). DBMarca, DBGrupo, DBCarga, DBMeta and the other DB classes use the same pattern. The 5 is meant to be SQLite's replace-on-conflict algorithm, so the sync overwrites existing rows instead of failing on a key clash. As a literal it hides that meaning. It can also drift if someone copies it and mistypes. Android already defines SQLiteDatabase.CONFLICT_REPLACE, which I believe is 5. I still need to confirm that against the framework so the behaviour really is identical.

Using the framework constant beats adding a project-local constant to BancoDeDados, because it is the name readers already know. Each file needs the android.database.sqlite.SQLiteDatabase import. I should search the rest of the project for any leftover update calls with a literal 5. Probably no test needs to change, since behaviour should be the same. A quick check that saving an existing product twice still replaces the row would confirm nothing regressed.